The interstitial ad setup code is hard to follow because of misleading names. The object that holds an interstitial's settings is called "callbacks". Its "i" value is stored as "requestCount", and a local is spelled "intersitial". The Facebook runnable's field holding the whole config is named "alternative". Readers misjudge what each value means and what the Facebook fallback reads. Rename things to match their roles without changing behaviour.

In PlayerActivity.loadInterstitial, the JSONObject parameter named callbacks is really the interstitial section of the ad config. From it I read "id" and "i" and pick admob, facebook or appnext by typeName. For Facebook I pass the whole object to FbInterstitialRunnable together with optInt("i", 0), which lives in a local called requestCount. The runnable's own parameter for that int is already called mode, so requestCount contradicts it. The runnable also stores the object in a field called alternative. FbInterstitialListener2 then reads alternative.getJSONObject("alternative"), which looks like a doubled lookup.

I will rename the parameter to interstitial and the local to mode here. The same renames go into MainActivity.handleAdConfig and dispatchAdConfig, and the FbInterstitialRunnable field becomes config. In InterstitialConfigCallback, the misspelled local becomes interstitial. The JSON key string "intersitial" has to stay as it is, because the server payload uses it. Fixing that spelling belongs in a separate, coordinated change. Behaviour must not change: getInt versus optInt and the Honeycomb guard remain. A test should confirm that the same id, mode and fallback object still reach each runnable.